The room animation view never hears about the room page going into the background or being closed. Its stop and destroy handling never runs, so gift, join and banner animations can keep running or hold on to the page. Its checks of the user's "disable room effects" and "disable floating banners" settings also read those flags in a form the settings store probably does not offer. The view should follow the page's lifecycle, and it should keep honouring both settings.

RoomAnimView builds its RoomAnimUtils gift manager in init and has onStop and onDestroy handlers, probably as a lifecycle observer. Nothing in init registers it with the activity's lifecycle, so those handlers are never called. I will register it with activity.lifecycle.addObserver(this) at the end of init, after mGiftAnimManager exists, and add a short comment saying what it is for. Tying it to the activity keeps this within the view. The alternative is to have the room page call stop and destroy by hand, and that is easy to forget. This needs the activity to be a LifecycleOwner, which I still need to check at the construction sites. I also need to check that the view is not built twice for one page, because that would register two observers.

The five ban checks read MMKVManager.roomBanSpecialState and MMKVManager.roomBanFloatingState as properties. The store probably has only getRoomBanSpecialState and getRoomBanFloatingState as functions. The more-tools dialog is moving to the explicit setRoomBanSpecialState and getRoomBanSpecialState too. I will switch every read to the getters rather than add property wrappers for these two flags. The branches themselves do not change. The join and full-screen effects return early, or call function(false), when special effects are banned. The two banner paths return early when floating banners are banned.

A test should send ON_STOP and ON_DESTROY to the activity and check that running animations stop and resources are released. It should also flip the special-effects flag the way the dialog does and check that join effects are dropped and that the callback receives false. Setting the floating flag should suppress both the normal banners and the PK banners.